When JobScheduler starts one of our background jobs, we tell it the job is finished as soon as the work is handed to Rx, before that work has run. The system can therefore treat the job as done and stop holding its wakelock while the work is still going on. The scheduler should be told only once the work has actually ended, whether it succeeded or failed.

At present runJob simply forwards to performJobDirectly. That method builds a Completable, subscribes it on the job's preferred background scheduler, observes on main, and drops the subscription. The JobService restores the job and calls runJob, then calls jobFinished(params, false) on the next line while still returning true. Because the subscribe is asynchronous, jobFinished runs without waiting for the work to end. Returning true already promises a later jobFinished call, so the fix is to move that call into the Rx chain. I am giving runJob and performJobDirectly an Action callback and attaching it with doFinally after observeOn. doFinally fires on completion, on error, and on disposal, so a job that throws, or one that quietly skips because it needs network while offline, still reports back. The callback should run on the main thread.

The fallback path in performJobFallback has no JobParameters, so it passes RxErrorHandlers.RX3_DO_NOTHING, and that file needs the import. A test should check that jobFinished is called only after the Completable ends, and that it is also called when the work throws.